The gallery's call sites have fallen out of step with the video and photo component types. Those types now name their content parameters `video` and `image`, and `OpenGallery` still passes the old names, so the gallery no longer compiles. Update it so that gallery items render videos and photos as before.

Inside `OpenGallery`, each video item becomes a `VideoComponent` built with `videoDefinition = videoItem.video`, and each image item becomes a `PhotoComponent` built with `photo = imageItem.image`. The constructors of those types are being renamed to `video` and `image`, probably so that each parameter name matches the property it is fed from. After that rename, these named arguments no longer resolve. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it would hide which field is being set. Keeping old aliases on the constructors would leave two names for the same thing.

Nothing else in these calls changes: the modifier, the click handlers, `showCaption` and `showAuthor`. I still need to search the rest of the project for other constructions of `VideoComponent` and `PhotoComponent`, along with previews and test fixtures. A compile check, plus any existing rendering test for a gallery that mixes videos and photos, should confirm that both item types still display.